The loading-time picker stores the chosen time in the view model under `selectedTime`. The view model's fields are being brought in line with their proper names, and the time now lives in `defaultTime`. The picker should write there so anything reading the loading time still sees the user's choice.

Today the click listener builds the minute text, adding a leading "0" when the minute is below 10. It fetches the view model through `LoadingTimeDialogFragment.accessViewModel(fragment)` and sets `selectedTime` to "hour:minute". It then passes the same string with type 2 to `fragment.getViewModel().setTimeValue`, and only after both writes does it dismiss the dialog. The neighbouring listeners and observers are moving to the view model's real field names, such as `cargoSave` and `destinationHint`, and to `setValue` in place of `j`. Here the equivalent is `defaultTime`, so I only retarget the write. The string, the `setTimeValue` call, its type 2 and the order before `dismiss` all stay as they are.

The listener reaches the view model in two different ways. They are probably the same instance, but that still needs a look. I leave both in place rather than merge them in this step. Any other reader or observer of `selectedTime` probably needs the same rename, and I should check for those.

A test should pick a time with a single-digit minute. It should check that `defaultTime` holds the zero-padded text, that `setTimeValue` receives the identical string with type 2, and that the dialog is dismissed only after both writes.